The download badge in the action bar sets its position with the bare integer 8388661, so nobody reading the code can tell where the badge is meant to appear. Make the intended placement, top and end corner, readable in the code without changing where the badge shows up.

In DownloadBadgeActionProvider the QBadgeView is bound to the action view and given its text size, colors and gravity. The gravity is passed as the literal 8388661. That value is the combined flag for top plus end, but it reads as a magic number. If someone edits it, they may put in a wrong value or lose the RTL-aware "end" behaviour without noticing. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.END. Those constants OR together to the same value, so the compiled behaviour stays exactly the same, and the meaning is clear.

I'm choosing END over RIGHT on purpose: the old literal includes the relative-direction bit. RIGHT would change how the badge sits in right-to-left layouts. Nothing else in this method needs to change. Other files in the project may hold similar literals and are probably worth a look. A check only needs to confirm the badge still sits at the top end corner in both LTR and RTL.